The entity manager in game.world no longer builds against the rest of the game. The registry, item and event-signal types it uses have been renamed or replaced, and the game context is now reached through different accessors and fields. It needs to move onto the current APIs and keep its existing behaviour. In particular, the order in which add and remove events fire must not change. There is also no single place that brings a player into the game: callers need a way to create a hero for a given 1-based player id and register it in one step.

Right now EntityManager keeps four typed collections on the old Registry class: all actors, combatants, adventurer tiles and wizard heroes. It reaches shared state through GameContext2.getInstance() and raises events with dispatch on the events object. On register, entityAdded fires before the actor's own physics signal. On removal, the actor's collisions signal fires first, then entityRemoved, and dispose runs last so listeners still see an undisposed actor. Moving a tile's slots to a hero works on ItemData and adds slot.getItem() to the hero's items. findTileInRadius passes the context's searchOrder into findFirst.

The problem is that none of these names exist any more in their old form. The neighbouring code I'm updating alongside this shows the new shape. The context is reached through GameContext2.get(). The level's add and remove signals are config.entityAdded and config.entityRemoved, and TargetTracker and FeedingFrenzy already subscribe there. Signals use fire rather than dispatch. Slots are BaseItem, and an item type comes from getClassDef(). UnitUnequipHandler already moves an item into a wizard with items.addSilently(base.getClassDef()), so the tile-clearing path should do the same thing for consistency. The four collections move to collection.IndexedRegistry.

I'll do a straight rename and keep every call site in its current position, not reshape anything. That matters because listeners depend on the order. The comments on register and on removal describe that order, and TargetTracker relies on entityRemoved reaching it while the owner is still intact. The removeTile check stays at version 29, and the null-slot skip in unlinkNeighbours stays as it is. One thing to watch is the switch from add to addSilently. It probably means the hero's item collection no longer notifies listeners for these transfers. That matches the unequip handler, but any listener that relied on the old notification still needs a look. findTileInRadius now takes the context's random as its ordering argument. Which tile comes first still depends on the context, so the comment above it should be checked so it reads correctly.

For player creation I'll add a method that builds a Wizard, stores the 1-based id in its health field, and registers it through the normal register path. Going through register means the hero lands in both the actor and hero collections and fires entityAdded and physics like any other actor, so I don't need a second code path. Using health as the id matches SpeedCardTrophy, which looks up an EquipmentActor with wizard.health. The id isn't validated, so a caller passing 0 or a duplicate gets exactly that. Other files still using getInstance() or the old registry also need migrating, and that work is ongoing.

A test should check the following. Creating a player with a given id returns a Wizard whose health equals that id, and the new hero can be found among registered heroes. entityAdded fires exactly once for it, before its physics signal. On removal, collisions fires before entityRemoved, and dispose happens after both. Clearing a tile's slots into a hero skips empty slots and adds each filled slot's class definition to the hero. removeTile marks the tile before unlinking only at version 29 or later.